The Options and SendActivity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Switch, EditText, Spinner or Button. The casts add noise and probably trigger "redundant cast" warnings from the IDE or lint, which buries warnings that matter. I want these view lookups written without the unneeded casts, so the code is easier to read and the warning list is cleaner. The app's behaviour must not change: the same views are found, the same options load, and the listeners behave as before.

Right now each helper in Options, including notificationToggle, sharingOption, debugMode, emailFromLabel, emailToOption and populateAccountSpinner, gets its view with findViewById and casts the result to the concrete widget type before using it. The onItemSelected callback does the same when it reads the spinner again. SendActivity follows the same pattern for main_text and send_button. The casts were needed when findViewById returned a plain View. My guess is that the project now builds against an SDK where findViewById is generic, so the return type is inferred from where the result goes. That would make every cast redundant and explain the warnings.

The fix is to drop the cast at each call site and let inference from the declared variable or field pick the type. A smaller option would be to suppress the warning, but that keeps the clutter and hides the warning for cases where a cast really is needed. I could also move the lookups into fields set once in onCreate, but that changes structure and lifecycle timing for no gain here, so I keep each lookup where it is. For emailFromLabelText and emailEditText the target is a field, and inference works from the field's declared type. The one call site without an assignment is the showKeyboard argument in SendActivity. There the type has to come from the parameter type of showKeyboard, so I need to check that its signature is concrete enough for inference to resolve cleanly.

At runtime nothing changes. A generic findViewById still does an unchecked cast, so a wrong layout type would still fail with ClassCastException. It would just fail at the assignment rather than at an explicit cast, and the exception is the same. Null results behave exactly as before. I should also confirm that the minimum compile SDK really supports the generic signature before relying on it, because on an older SDK this would not compile at all.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the existing Options and send flows still work. On Options, the notification, share and debug switches show their stored defaults, the email fields fill in without firing a save, and choosing an account stores the From address. On SendActivity, pressing Send on the keyboard clicks the button and auto-send on share still works.